The shop GUIs hard-code inventory sizes and slot numbers as bare numbers. The home screen repeats 45 and 9 even though its row and column dimensions are already defined. The layout should come from those dimensions so it stays consistent and readable.

The CategoryGUI constructor passes a literal 45 to the superclass as the inventory size. Its border loop runs from 0 to 8 and fills the top row and the row starting at 36. The comment already says 45 is ROWS * COLUMNS, so the numbers duplicate constants the class has. If either dimension changes, the size and the loop bound silently drift apart. The listener handling clicks in the item and detail screens is getting the same treatment, with its raw slot numbers replaced by names. The home screen should follow suit.

The direct fix is to pass ROWS * COLUMNS as the size and use COLUMNS as the loop bound, keeping the literal 5 * 9 in the comment for readers. The bottom-row offset of 36 stays a literal for now. The comment still warns that the border fill assumes 45 slots. The behaviour should be identical. A test should check that the inventory has 45 slots and that slots 0 to 8 and 36 to 44 hold the border filler.